The FullStory sampling settings, `validUsersConfig` and `samplingFactorConfig`, are private, so other code can't read the whitelist of shopper ids or the sampling factor to decide whether a session is recorded. Make both values readable from outside the provider.

FullStorySamplingProvider declares `validUsersConfig`, a JSON array string defaulting to "[]", and `samplingFactorConfig`, an Int defaulting to 5, as private delegated properties backed by SettingFactory. Because they are private, the code that decides whether to start FullStory can't read them. The smallest fix is to drop the `private` modifier. The same thing is happening to the force update config and the campaign tiles in other providers, so this keeps the providers consistent. I could add a wrapper method on the provider that returns a sampling decision, but callers probably need the raw values, and the other providers are heading toward plain property access.

Exposing the values does not change their keys, defaults or delegate behaviour. Consumers still need to parse the JSON array, handle a malformed string, and handle a factor outside 0–10, which per the doc comment pauses recording. A test should read both properties through a provider instance and confirm they return the defaults "[]" and 5 when nothing is stored, and that they reflect stored values after an update.